The result screen code still depends on the game's own graphics wrapper and image loader. It also calls dialog, queue and save helpers whose names no longer match the rest of the game. Other screens are moving to the standard MIDP Graphics and Image types, and to the current panel, action queue and save-manager interfaces. The result screen should draw with plain Graphics, load its button art as a standard Image, and show the campaign-ended dialog, queue boss attacks and persist granted rewards through the same interfaces everything else now uses.

Right now ResultScreen imports GfxCanvas and ImageLoader. drawResultScreen takes a GfxCanvas, and the case-3 branch lazily loads "/Buttons" through ImageLoader.loadImage before building frameSprite from it. In the boss-attack path, when the BossCampaign end time minus GameUtil.serverTime() is at or below zero, it calls mainPanel.setMessage and showDialog. Otherwise it posts a BossAttackTask with actionQueue.post. After granting rewards it calls GameCanvas.applyOptionList. Sibling files such as StageController and WonderlandPanel are switching to javax.microedition.lcdui Graphics and Image, to setText/show on the panel and to saveManager methods. This file would be left calling APIs that no longer line up.

I am not adding an adapter or keeping the old wrapper around. I am switching to the lcdui types directly, since that is what drawFrame and the other shared sprite helpers are probably now built on. For loading, Image.createImage("/Buttons") replaces the loader. It throws IOException, and the file already imports java.io.IOException, but I still need to check that the enclosing method handles or declares it. The dialog keeps the same ids (118, 7585) and the same button sprites, and the end-time comparison stays exactly as it is. Only the call names change. Queueing becomes actionQueue.enqueue, and reward persistence becomes saveManager.refreshByItems(true, rewards).

Other callers of drawResultScreen have to pass a Graphics, which probably happens through the widget render path. A check should confirm that an expired campaign still shows the dialog without enqueuing an attack, that a live campaign enqueues exactly one BossAttackTask, and that every granted reward is handed to the save manager.